The device selection adapter handles selection through ArrayUtils calls with one-letter names (e, c, a), so it is unclear what toggling a device or copying the incoming selection actually does. These calls should use the library's standard, readable method names so the selection logic can be followed and maintained.

When a row is clicked, the handler looks up deviceId for the row position and checks it against selectedIds with ArrayUtils.contains. If the id is present, it calls ArrayUtils.e, and if not, ArrayUtils.c. The selection setter uses new int[0] for null and ArrayUtils.a otherwise. By their roles these are removeElement, add and clone, so I rename each to that. removeElement drops only the first match. That is fine here because add runs only when the id is absent, so duplicates cannot build up. Null never reaches clone because of the explicit branch.

I can't rename blindly across the project. In WiFiProvisioningActivity, the two-array call ArrayUtils.a is addAll, not clone, so each call site must be read by its arguments. Other files also import an unclearly named a_2 class and need to move to ArrayUtils. A test should check three things: toggling the same row twice restores the original selection, a null selection gives an empty array, and later changes to the caller's array do not affect the adapter.